The preference manager is littered with needless null handling. Its `preferenceUtils` constructor parameter is declared non-nullable, yet every call goes through safe calls, and the getters then force-unwrap the results or cast them back to `String`. This produces compiler warnings and suggests that the helper could be null when it cannot. It also hides any real nullability problem behind `!!`. I want the class to read as plain calls on a non-null dependency, with the same stored keys, defaults and behaviour, as part of a wider tidy-up of warnings across the app.

`PreferenceMgr` takes `preferenceUtils: PreferenceUtils` as a non-nullable `var`, but each setter calls it through `?.`. Because of that, every read in `userInfo`, `getCompanyList` and `getVehicleTypeList` comes back nullable. The code then patches this with `!!`, or with `as String` for `user_name`. Since the reference can never be null, the safe call never short-circuits. The `!!` and the cast exist only to undo nullability that the `?.` introduced. The keys `user_name`, `user_id`, `role_id`, `employee_code`, `company_list` and `vehicle_type_list` and their defaults of "" or 0 carry the real meaning, and they stay exactly as they are.

The fix is to call `preferenceUtils` directly and let each getter return whatever `getPreference` yields for the default's type. This relies on `getPreference` probably being generic over the default, returning a non-null `String` for "" and an `Int` for 0. I still need to check its signature. If it actually returns a nullable type, the `!!` removals will not compile, and I would have to fix the helper rather than paper over it again. I am not changing `clearUserInfo`. Its comment says it wipes all preferences rather than only the four user keys, and narrowing that would be a behaviour change, not a cleanup. The same warning-driven pass also covers the typed `findViewById<TextView>` in the validation helper and clearer names such as `requestCode` and `notificationId` in the messaging service.

Behaviour should be identical, so a test should pin it down. Setting a `UserInfoBean` and reading `userInfo` back should round-trip all four fields. A fresh store should yield "" for the name, company list and vehicle type list, and 0 for both ids. After `clearUserInfo`, the company and vehicle type lists should also be back to "".